App-wide events are sent through more than one hub. Some screens use EventObservable and others use AppEventDispatcher, so a sender and its listener can end up on different hubs and the event is lost. Every screen, including the like button's event 188, should use one shared event center.

In this view, ZanBtnView posts a Runnable with a 500 ms delay through HandlerUtil. That Runnable calls EventObservable.getInstance().notifyEvent(188, info). Elsewhere in the app, activities such as FamilyTeamLeaderActivity call AppEventDispatcher.getInstance().post(...). New code like the span and title-bar views already targets AppEventCenter. Having two hubs is the cause of the problem: whoever listens for 188 only hears it if it registered with the same singleton. The simplest fix is to move every caller to AppEventCenter and leave no adapter between the old hubs behind.

In this file, only the import and the single notifyEvent call change. The event id, the payload and the delay stay the same. This relies on AppEventCenter exposing notifyEvent(int, Object) with the same behaviour, which I still need to confirm. I also need to check that every subscriber to event 188 now registers through AppEventCenter, which probably means its addObserver calls were migrated too. A test should pin down that tapping the like button delivers event 188 with info, after the delay, to an observer registered on AppEventCenter.